In the reader's settings panel, table-of-contents rows are built their own way instead of like the rest of the app's chapter lists. Tapping a chapter should open it at that entry's fragment and then close the panel, as the contents list elsewhere does, so navigation behaves the same everywhere.

Right now each TOC entry in entriesFor becomes a ReaderSetting with a prebuilt ChapterRowContent row and a separate action. That action calls ReaderActivity.openChapter with an onLoaded that scrolls to the fragment, but it has no way to close the panel. ItemRowLambda already draws the bold-with-check current row and handles the tap. It needs a done callback, though, so these entries should use rowFor, which receives the panel's navigate. rowFor's parameter is currently a Kotlin Function1, and ItemRowLambda's callback field is a Function1 as well.

My plan is to retype rowFor as taking a j2.c_2 and update the comment to name ItemRowLambda. PanelRow then wraps navigate in a j2.c_2 before invoking it. ClippingActionButtons also goes through rowFor, so it probably needs a look to confirm it still fits the new parameter type. ItemRowLambda has to cast its items to TocEntry instead of ChapterItem, because getTocItems supplies those. A test should check two things: tapping a chapter opens the right chapter at its fragment and closes the panel, and the row for the index computed as current is still drawn as current.